The score result screen no longer compiles against the current mini-program launcher and list adapter. The launcher's parameter names have changed, and its result callback can now deliver a null QR code bean. The adapter expects a mutable list. The screen should build again with unchanged behaviour. The tips popup, the list filling, and the tracking label that picks "企微获客助手" versus "常规活码" must all still work, including when the QR bean is missing.

Today the screen passes the bean's `scoreRange` straight to `adapterResult.setNewInstance`. It calls `HuiTuoKeHelper.launchMiniProgram` with `wxCode`, `isOpenClass` and a `callBack` typed `ICallBack1<QRCodeBean>`, and it reads `bean.codeForm` without a null check. Other callers across the project are moving to `htkCode`, `showCodePopup` and `onResult` with `ICallBack1<QRCodeBean?>`, so this call site has to follow. For the adapter, I copy with `toMutableList()` behind a safe call, so a null `scoreRange` still passes null and leaves the list empty, as the comment says. I don't cast here, because a cast could fail or alias the bean's own list.

In the callback I switch to `bean?.codeForm`. A null bean then falls to "常规活码", which matches the "anything not WW_AC_LINK" rule. I leave the `hasScoreRange == false` checks alone, so a null bean or a null flag still takes the improvement-plan path. The `wxCode` value still feeds both the launcher's code and the tracking call. I probably need to check the other callers of `launchMiniProgram`, since they share the new signature. A test should pin three things: a null `scoreRange` gives an empty list, a null QR bean reports "常规活码", and "WW_AC_LINK" reports "企微获客助手".